The preview/sample lambdas held in the `ComposableSingletons$BaseDialogViewKt` object have opaque names like `lambda$_1343999919` and `lambda$1992664761`. Nobody can tell from the name which sample is which. You can't see which one passes `extra = null`, which one leaves out the title, or which one is only the Material3 `Surface` wrapper. Please give every sample and every wrapper a name that says what it renders, so the samples are easy to read, reference and maintain. Behaviour and rendered output must stay exactly as they are. The same cleanup is happening in the matching object for the app dialog.

The object holds eight `@Composable () -> Unit` values in four pairs. In each pair, one lambda calls `BaseDialogView` with particular arguments, and a second lambda wraps it in `Surface(content = ...)`. The first sample passes `extra = null` explicitly. The next two use the same arguments and rely on the default for `extra`, so they are kept as separate instances. The last passes `title = null`. Each wrapper refers to its inner lambda by its backtick-quoted numeric name, so a reader has to match hash-like strings to see which wrapper belongs to which sample. The doc comments are the only real hint to intent.

I want the names to come from what each sample shows, and I want the same pattern throughout. The samples become `dialogWithNullExtra`, `defaultDialog`, `secondDefaultDialog` and `dialogWithoutTitle`. Each wrapper takes its sample's name plus `OnSurface`, so the pairing shows up in the name. One option is to leave the numeric names and add more comments, but that doesn't help anyone who meets the names at a call site. Another is to merge the two identical default samples, but the comment says they are kept as separate instances on purpose. Merging would change what exists, so I keep both and name the second `secondDefaultDialog`. The doc comments still read correctly next to the new names, so they stay. The lambda bodies stay the same apart from the reference inside each `Surface` call.

Since these are `internal` vals, other code in the module probably references the old names, for example preview functions or screenshot tests. I still need to check for usages and update each one, or the build breaks. The other dialog object is being renamed the same way at the same time (`infoDialog`, `warningDialog`, `errorDialog`), so the two should follow consistent conventions. To test this, compiling proves every reference resolves. Any existing screenshot or preview tests should then render each pair exactly as before, which confirms that each wrapper still points at the right sample.